When the system recreates the mine visitors screen, for example after a rotation or process death, the fragment forgets which list position it was opened for and falls back to the default. It should keep showing the same list after recreation as it did before.

MineVisitorsFragment receives its mode only through the constructor parameter mPosition, which defaults to 0. When the framework recreates the fragment it calls the no-argument path, so mPosition resets to 0 and the screen silently switches back to the default list. MineAttentionFragment has the same problem with mEnterType. I am fixing both the same way so they behave consistently.

Moving to arguments and newInstance would be cleaner. But callers probably construct these fragments directly with a position, so that route means touching every call site. Instead I write mPosition into the saved state bundle in onSaveInstanceState and read it back in onCreate. The constructor value stays the fallback when nothing was saved. The restore happens in onCreate, before initData and the view setup run. A test should recreate the fragment with a non-zero position and check that the same position survives.